Every caller of `JsonUtil.parseJsonStr` has to cast the value it reads, such as "records", "datas", "uId" or "wxId", to `String`. Comments across the activities warn that any other value type fails that cast. I want the parser's result to give string values directly, so callers can read fields without casting. That would remove the repeated noise and the class of cast failures those comments describe.

Right now each `onSuccess` handler, and the places that read the stored "LoginUser" JSON, call `JsonUtil.parseJsonStr(...).get(key)` and cast the result with `(String)`. In `GiftActivity` a failed cast on "records" falls into the catch, which shows the "数据解析异常" toast, calls `getGiftList2("2")` and leaves `userMaptop` as it was. In `PersonActivity`, `BaoGeActivity` and `BookListActivity`, comments spell out the `ClassCastException` path. The root issue is that the parser's map is probably typed too loosely, so every reader repeats the same cast.

Once the parser's map holds `String` values, probably through a change on the `JsonUtil` side that still needs a look, every cast is redundant. I'll drop the casts at each call site instead of leaving them as harmless no-ops, because they would keep implying a failure mode that no longer exists. The comments that mention the cast need trimming too, including the catch comment in `GiftActivity` and the notes in `SysMesActivity`, `SouActivity` and `BaoGeActivity`. Other callers beyond these activities probably need the same edit.

Some edge cases still need a look. A missing key presumably still yields null, which `parseJsonStrToListmap` would receive. I also need to check how a nested or non-string JSON value is turned into a string.

A test should pin down three things: a string "records" value parses into the expected list of maps, a numeric or object value comes back as text rather than throwing, and an absent key returns null.